Several screens and classes carry small redundancies that clutter the code and trigger IDE warnings: the app container is looked up twice in one composable, a type check is followed by an explicit cast, and fully qualified names are used where a short one fits. They should be tidied without changing behaviour.

In CatalogScreen the ViewModel initializer already captures `container`, yet `api` is fetched through a second `container()` call. SearchScreen does the same beside `appContainer`, and SettingsScreen calls `container()` twice, once as `vmContainer` and once as `app`. I use the single existing reference each time so there is one lookup per composable. The `when` branch `etat is Load.Failed` then casts `etat as Load.Failed`. I rely on the smart cast instead, which needs `etat` to be a stable local; it probably is, and the compiler will confirm it.

Elsewhere `java.io.IOException` and `kotlinx.coroutines.delay` are written fully qualified. AuthManager's throw gets the short name, and I still need to check that it already imports `IOException`. PlayerViewModel gets imports for both, and the `is IOException` branch keeps the same meaning. No test is needed; a clean build and the same error messages are enough.